Code that refers to the client status enum by the binary-style name `PushClientsManager$ClientStatus` does not read as normal Java, and probably does not compile against the nested type. Every status reference should use the ordinary nested-type form so these classes build and read cleanly.

In `BindingStateListener.onStatusChanged`, both parameters and the comparison against `binding` spell the enum as `PushClientsManager$ClientStatus`. The listener's logic is simple. When the new status is `binding`, it schedules `client.token` on `client.scheduler` with 60000L. Any other status cancels the token. That logic is fine, and I'll keep it exactly as it is. Only the type name needs to change, to `PushClientsManager.ClientStatus`, which is how Java source refers to a nested type.

I prefer fixing the references over adding an import or renaming the enum, because the enum really is nested in `PushClientsManager` and the qualified dotted form keeps every call site self-explanatory. The same spelling also appears in `UnbindTask.execute` and in the two unbind loops in `PushClientsManager`, so those change together. Other files probably use it too, and I'll search the project for `$ClientStatus` to catch them. Nothing changes at runtime. The real check is that the project compiles. A test should confirm that moving to `binding` schedules the token for 60000L and that any other status cancels it.